The DatadogService Java interface uses raw types. Its log methods take a bare Map for attributes, and addWebViewTracking takes a bare List for allowed hosts. As a result, Kotlin callers and implementers see `Map<*, *>` and `List<*>`, lose type checking, and can pass any key or value type. The interface should state that attributes are string-keyed maps and that allowed hosts are a list of strings, so misuse fails at compile time.

Today DatadogService declares logError, logWarning, logInfo, logDebug and logVerbose with a raw Map for attributes, and addWebViewTracking with a raw List. Kotlin therefore sees these parameters as star-projected, and the fake in LogManagerTest overrides them with `Map<*, *>` and `List<*>`. I am parameterising the interface as `Map<String, Object>` and `List<String>`. Kotlin will then see `Map<String, Any?>` and `List<String>`, and the test's overrides must change to match, or they no longer override anything. I don't use a wildcard such as `Map<String, ?>` because it would stay loose on the value side. `Object` values match how attributes are probably built elsewhere: mixed values keyed by name.

Any other implementation of DatadogService, plus every call site that passes attributes or hosts, still needs checking so it compiles against the new signatures. Call sites that build maps with non-string keys will now fail, and that failure is the goal. Kotlin callers handing over a `Map<String, String>` should still compile, because Kotlin's read-only Map is covariant in its value type. Java callers passing a `Map<String, String>` would need adjusting. For tests, LogManagerTest's recording fake only has to compile against the new types. Its existing assertions on the "level:message" call strings pin down that the routing behaviour has not changed.